The full-screen GIF viewer, GRomanceFull, carries dead code. It has an unused Animation import, a FileScanner result stored in a local that is never read, an Animation from loadAnimation assigned but never used, and a fully qualified android.content.Intent.ACTION_SEND. These produce lint warnings and clutter. The cleanup should not change behaviour, in line with the similar tidying in the other activities.

In GRomanceFull the share path builds a FileScanner into a local named filescanner that nothing reads. It then creates the share intent with the fully qualified android.content.Intent.ACTION_SEND, even though Intent is already used unqualified on the next lines. In onCreate, the Animation returned by AnimationUtils.loadAnimation for R.anim.anim_alpha is held in a local that is never used, and that local is the only reason the Animation import exists. I drop the locals but keep both calls as bare statements. The FileScanner constructor probably starts a media scan of saveDir, so removing the call could change what shows up in the gallery.

I keep the loadAnimation call even though its result is thrown away. That way the change stays a pure tidy-up and matches what I'm doing in GgirlFullImgs. Whether the call is needed at all is a separate question. The missing null check on getExtras() stays as it is. No test is needed beyond a clean build, an unchanged share intent, and the lint warnings going away.